The full-screen player list fragment no longer compiles against the shared player and dialog code it depends on. Its checks for feed-list playback, its item callback overrides and the confirm listener on the "clear playlist" dialog no longer match what those shared types expect, and the sibling player-list fragments have the same problem. The fragment should build again and behave as before. For feed lists, the sort control stays locked and play-mode changes are ignored. Play, favourite, download and delete still work from the list. Deleting the last entry still asks before it clears the playlist.

Today FullPlayerListFragment does three things that depend on shared types. It tests `mediaContext.mediaAgent is FeedListAgent` in two places: once to call setCanNotChangeSort when the list reloads, and once in onClickPlayMode to skip the mode change for feed lists. It overrides the FullPlayerListView.ViewListener item callbacks with a nullable PlayListItem parameter. It also passes a DialogBuilder.OnConfirmListener lambda to setOnConfirmListener in the last-item delete path.

All three now clash with the code they build against. A bare `is FeedListAgent` only fails in Kotlin when the class has type parameters, so FeedListAgent is probably generic now. The item callbacks in ViewListener probably declare a non-null PlayListItem, which means an override taking `PlayListItem?` no longer overrides anything. The dialog's setOnConfirmListener evidently takes a View.OnClickListener. The sibling fragments show the same pattern. AudioFullPlayerListFragment drops its `<PlayListItem>` type argument on ViewListener, and those fragments widen onClickPlayMode to a nullable PlayMode. This file already has the nullable form there.

For the type checks I'll use a star projection, `FeedListAgent<*>`. The check only needs to know the class, and type arguments are erased at runtime anyway, so naming a concrete argument would add nothing. For the callbacks I'll change the parameter types to match the interface rather than add adapter shims. For the dialog I'll switch the lambda to View.OnClickListener. Its body, which clears `mediaAgent?.playList` before stopping, doesn't use the View argument, so its behaviour stays the same.

Making the parameters non-null leaves the existing guards redundant: `playListItem != null`, `playListItem ?: return` and `playListItem?.let`. They compile with warnings and do no harm. I'd rather keep this change limited to fixing the build and clean them up separately, since touching each body risks changing control flow. The behaviour in onClickPlayMode stays as it is. For non-feed agents it assigns playMode and calls changePlayModel with a possibly null mode, which is exactly what it does now.

The sibling fragments need the same edits and are being handled alongside this one. Other places that test `is FeedListAgent` or use the old confirm-listener type probably need a look too. A test should pin down several things. With a feed-list agent active, the sort control is disabled and a play-mode click leaves the mode and the event bus untouched. With another agent, the mode does change. Deleting the only remaining item shows the confirmation, and confirming it empties the playlist before playback stops.